CommonDeviceUtil still exposes an action-bar height helper, and we think nothing in the app calls it anymore. It is dead weight in a shared utility class and invites new code to depend on it. Remove it and keep the other device measurements working as they do today.

CommonDeviceUtil has getActionBarHeight, which resolves android.R.attr.actionBarSize from the context theme into a TypedValue. It converts that with complexToDimensionPixelSize against getDisplayMetrics, and returns 0 when the attribute doesn't resolve. This is the only place the class uses TypedValue. I believe callers stopped using it, probably because layouts now take toolbar height from their own views or themes. Marking it deprecated would keep it around for no benefit. So I'll delete the method and drop the android.util.TypedValue import, which otherwise becomes unused.

getStatusBarHeight and getDisplayMetrics stay exactly as they are. Before deleting, I still need to search the whole project, including any other modules that use this class, for remaining getActionBarHeight references and move them over. Otherwise the build breaks. There is no new behavior to test. The check is that everything compiles and that status-bar height still returns the dimen when it exists and 0 otherwise.